Every manager that works on the settings, user, reminder and device tables carries its own copy of the same setup code: a stored context, a `setUp` method and a private `getDatabase`. Each one also builds its `user_id` query arguments by hand. The managers for the band's records already share a common base, but the table managers cannot use it, because that base also brings charting and time-span duties they don't need. I'd like the plain table managers to share one home for the context and database access. Behaviour and the `setUp` call that callers make must stay exactly as they are.

Today `SettingsManager` keeps its own `Context` field. It offers `setUp(Context)` to store it and opens the writable database through `GoUpDB.getInstance(context)` in a private `getDatabase`. Its three reads (`hasSettings`, `getSettings` and `getCalibration`) each build the selection arguments as `new String[] { "" + user.userID }`. `UserManager`, `ReminderManager` and `DeviceInfoManager` repeat the same pattern almost word for word.

`DataManager` already holds a protected context, a database accessor and an `args` helper that turns values into strings, with dates turned into their millisecond time. The obvious move is to have `SettingsManager` extend it, but I can't do that as it stands. `DataManager` also declares the abstract `getValue(Date, Date)` along with `getValues`, `offset`, `queryLong`, `percentage`, `getUserID`, `getSettings` and `clear`, all of which belong to the record managers. Extending it would force the settings manager to implement a charting method it has no use for. It would also inherit a `getSettings()` that reads the session, next to its own `getSettings(User)`, which is confusing. So I split the base. `DataManager` keeps only the context, the database and `args`. A new package-private `RecordManager` extends it and takes over the record helpers. The record managers will then need to extend `RecordManager` instead, and I still need to check each of them.

After the split, `SettingsManager` extends `DataManager`, and its context, `setUp` and `getDatabase` go away along with the `Context`, `SQLiteDatabase` and `GoUpDB` imports. The three queries call `args(user.userID)`. An int passed through `args` becomes `"" + value`, the same string as before, so the queries bind identically. Because `getDatabase()` is now inherited, the call sites stay unchanged.

One thing to confirm is that `DataManager` exposes `setUp(Context)` as public. Callers that set up `SettingsManager` must still compile, even though `DataManager` itself is package-private. The singleton `getInstance` stays as it is. For tests, I want to pin down a few behaviours after `setUp` through the inherited method. `getSettings` should return the stored row for a user and defaults when there is none. `hasSettings` should tell the two cases apart. `getCalibration` should return null while `walk_stride` is null and the stored strides once it is set. A similar round trip on `UserManager` and `ReminderManager` would cover the siblings.